The save-validation test for new commissioned orders currently mixes the "NO EARNINGS!" prompt (answered with Stop) into its check of blank PO number, duplicate PO number and missing CSR. That makes the test depend on a dialog that has nothing to do with those three rules. The test should cover only those three refusals, with a line that already has earnings. The no-earnings path can then be judged separately.

Right now `saveRefusesBlankNumberDuplicateNumberMissingCSRAndStoppedNoEarnings` builds a line with only a net price and no commission. After fixing the PO number it expects one save to be refused with "NO EARNINGS!" and "-> Stop" in the dialog text. It then sets the commission on the EDT and expects the next refusal to be "No CSR". Because of that, the `Dialogs` helper has to script a "Stop" answer, and the test's outcome is tied to the order and wording of the earnings prompt. That prompt is not what this test is meant to cover.

I'll give the line its commission of 5 at the moment it is built, next to the net price, so no earnings warning comes up. The extra EDT step that sets the commission goes away, the scripted answers drop to "OK" and "No", and the method name loses the no-earnings part. The assertions that should stay in place are the blank-number refusal, the duplicate message "Found 1 other PO(s) with the same PO number", and, after typing "J3-VAL-1", a save refused with "No CSR". Whether the no-earnings prompt still needs its own dedicated test is worth a look, so that the behaviour doesn't end up with no coverage at all. A new copy-order test is being added at the same time, and I'll keep its dialog answers separate from these.